The counter info adapter still extends the data-binding renderer and builds its view holder without saying which item data type it handles. It should state that it handles SnippetCounterInfoData, so the renderer and holder are type-checked like the other snippet adapters.

Right now CounterInfoAdapter extends DataBindingRenderer with only the class token SnippetCounterInfoData::class.java. It hands binding.viewModel a CounterInfoModel built from the optional listener, then returns an untyped BaseViewHolder(binding, viewModel). The renderer and holder probably take type parameters now, so this raw use either breaks the build or drops the typing the base classes are meant to give. The cart total and special instruction adapters are being moved the same way, so this one has to match them.

I'll set the renderer's type argument to SnippetCounterInfoData. I'll spell out the holder's arguments as SnippetCounterInfoData and CounterInfoModel rather than trusting inference, because neither constructor argument clearly fixes the data type. I'll also call the generated setViewModel directly, the same as the cart total adapter does. I need to check that the layout variable really is named viewModel. The special instruction layout uses setItemData, so I can't assume the name. The listener can still be null, and CounterInfoModel takes it as it did before. A test should check three things: the renderer claims only SnippetCounterInfoData items, the holder carries a CounterInfoModel bound into the layout, and creating the adapter with no listener still works.